Several function-object classes that implement invoke, such as the tournament summary mapper and the stage and season coroutine callbacks, name their parameter p1. That placeholder says nothing about what arrives. Give each parameter a name that tells readers what it holds, with behaviour unchanged.

TournamentSummaryFunction implements Function1<Any, TournamentSummary>, and its invoke takes an untyped p1. For TENNIS it casts p1 to TennisTournamentDetailsResponse and passes id to make. For a null or any other sport it casts to TournamentDetailsResponse. Even the explanatory comment has to say "a mismatched p1", which reads badly. The stage, stage-error, children-error, stage-event, season-error and seasons callbacks have the same p1 in invoke, even though their delegate methods already use clear names like stage, error, event and seasons.

I'll rename p1 to response in the tournament function and fix the comment to match. Each callback's invoke parameter gets the same name as its delegate's parameter. This is only a rename, so the casts and the ClassCastException path stay the same. Since these are overrides, callers pass the argument by position through the function type, and changing the name should not break them. Named-argument calls to invoke still need a look, though they are probably rare. The existing tests should still pass, and no new test is needed.